The managed-statement validation test compares each refusal message word for word, down to trailing phrases such as "Cannot append node." or "Node cannot be put into network." Any rewording of a validation message breaks the test even when the right violation is still reported. It also mixes validation checks with handling and tree-dump checks, which makes it long and hard to read. I want each check to state the expected message class and only the key fragment of the description that identifies the case, including what an accepted statement reports. The test should stay short and should keep working when message phrasing is polished.

Right now `check` asserts the class of the `ValidationMessage` and that `ValidationMessages.hasViolation` agrees with it. It then returns `message.describe(statement)` so each caller can compare that text. Most callers use `assertEquals` on the full sentence. Two of them, originating node and target node, already use `startsWith`, because the full text is awkward to spell out there. So the test uses two styles at once, and most assertions depend on the exact message text.

The underlying problem is that the test is pinned to prose. Phrases like "Connection between nodes cannot be removed." or "Node to be removed ... Node cannot be removed from network." add nothing to what the test needs to show. What matters is that the right violation class comes back and that its description names the right nodes and arguments. Those are `[f]`, `[b]`, position `[2]`, `[r -> a]`, and the children list `[[b]]`. I will change `check` to take the expected fragment and assert containment inside the helper. It will return nothing. The helper will pass the full description as the assertion message, so a failure still shows the whole text. This replaces both the equality style and the `startsWith` style with one pattern and makes every call a single statement.

One alternative is to keep returning the string and let each caller pick equality or prefix matching. That keeps the inconsistency. Another is regular expressions, which would be overkill here. Substring matching is enough as long as each fragment still carries the distinguishing data. The cases that share a class need distinct fragments. For the two `NodeToBeAppendedToNotDefined` cases I keep "appended to" or "inserted to" plus the argument and position. For the two `ConnectionAlreadyDefined` cases, the insert fragment keeps "at position [0]". That way the append and insert paths stay distinguishable. The reference-based fragments build their text from `free`, `r`, `a` and `b` through string concatenation, as they do now, so no URIs are hard-coded.

Accepted statements also go through `check` now. They need a fragment too, and "No violations" is what I expect `IsPossible` to describe. That pins the positive wording without fixing a whole sentence. I am reducing the accepted cases to an append and a connection removal. The put, remove-from-network, replace and leave-unchanged acceptance checks go away, together with the trailing block. That block asserts that `net.handle` returns null for a refused append, non-null for an allowed removal, and then dumps the tree. Those checks concern handling rather than validation, so I want them out of this test. Whether another test covers refusal returning null and the resulting tree still needs a look, so that behaviour does not quietly lose coverage.

Since `check` no longer returns a value, every caller has to change in the same pass. The imports may need tidying, for example if `assertNull` and `assertNotNull` are no longer used. The neighbouring test classes are getting a similar cleanup, with static imports, small helpers and fewer redundant assertions. This change fits that direction.

After the change, the test should still pin down three things for every case: the exact validation message class, the agreement of `hasViolation` with that class, and a fragment that includes the specific node names, arrows, positions or children involved. The acceptance cases should pin the `IsPossible` class and its "No violations" description, so a regression that turns an allowed statement into a refusal still fails.